The read-aloud panel that opens over the book in the reader is cut off from the reader. The page's text never reaches it, and when it runs out it has no way to ask the page for the next text. Hiding the panel also leaves reading going on. The panel should read the current page, keep asking the reader for more text, and stop reading once it is left.

Today ReaderTTSFragment's onCreateView only builds a ReaderTTSItemView and applies the reader theme. Nothing ties the panel to ContainerReaderFragment. That fragment keeps its own mReaderTTSItemView and uses it, for example in isTtsVisible, so it probably talks to a different view than the one on screen. The panel's link back for more text, setContainerTTSPlayerView, is never set for this instance. My fix is a small setTtsPanel method on ContainerReaderFragment that does both jobs. It sets the panel's link back to the container and replaces mReaderTTSItemView, so the container's text goes to the panel the user actually sees. The fragment calls it while creating the view. It reaches the container through ReaderViewActivity.container, using safe casts so that a different host does nothing and does not crash.

Leaving the panel by hiding the fragment still lets reading continue. So I override onHiddenChanged and call the panel's hide() when it becomes hidden. I'm assuming hide() stops the speech, which still needs a check. A test should open the panel from the reader, check that the container reports it as visible, hide it, and check that speech stops. ShadowTextToSpeech can probably do that last check.